When a downloaded module template turns out empty or cut off, the memory cache's download-success handler throws instead of skipping it. A bad or incomplete download should just cache nothing and leave the existing modules alone, with no crash.

Today, in the MODULE case of LnkgMemCache.onSucess, the reported string goes straight into JSONObject.parseObject as LnkgTemplateBase, and then getModuleId is called on the result. An empty file reads as null, so the parse probably returns null and getModuleId throws a NullPointerException. A truncated body such as an object cut off after its first field fails inside parseObject. The existing comment admits it: unlike doFetchModule, a parse exception here is not caught. I'll wrap the parse, the getModuleId lookup and the LnkgTemplate or LnkgLiteTemplate reparse in one try, catching Exception and printing the stack trace. I'll start base at null so the existing null check skips caching. Checking for null before getModuleId alone would miss malformed text, so a catch is the simpler fit.

The test pins down both inputs, null and a cut-off object. It calls onSucess with each and asserts that getModules().size() is unchanged. Reusing the size from before the calls keeps the test independent of fixtures loaded earlier in the class.